Refreshing events on the effect notebook page reads the events table field several times. If that field is cleared while the refresh is still running, for example when the page is disposed, the refresh can fail with a null pointer error. The refresh should finish cleanly in that case.

Right now refreshEvents checks eventsTable_ against null and then reads the field again twice: once to call refreshModel and once to call isValidModel. If something else sets the field to null between the check and those calls, the later dereference throws. That probably happens on disposal, or when the refresh runs on another thread. The comment already says that markInProgressDone must run even when the table is null or the model is invalid, so that the progress display always ends. An exception in the middle would break that promise.

The simplest fix is to read eventsTable_ once into a local variable and use only that local for the null check, refreshModel and isValidModel. I prefer this to adding synchronization, because it changes nothing else about how the code behaves. The eventsRetrieved_ logic stays the same. One edge case remains: a table that is already disposed may still be refreshed once, and I still need to check that refreshModel tolerates that. A test should set the field to null partway through the refresh and confirm that no exception is thrown and the progress display still ends.